The EMF implementation classes in the MIF model, ProcessFlowImpl among them, use bare integer literals for structural feature IDs. These appear in notifications, in list constructors, in the eGet/eSet/eUnset/eIsSet switches, and in the base/derived feature ID mappings to Action. The numbers only stay correct as long as someone keeps them in sync with the package's feature ordering by hand. When a feature is added or reordered in a supertype, the IDs shift silently and reflection or notifications go to the wrong feature. The feature IDs should instead be tied to the package's declared feature constants, so that the classes stay correct whenever the metamodel changes.

At present ProcessFlowImpl refers to its own features by number. attachedTo is 5, output is 6, input is 7, enabled is 8 and transactional is 9. Those numbers go into the EObjectResolvingEList constructor for attachedTo, into every ENotificationImpl raised by the setters and by proxy resolution, and into the case labels of eGet, eSet, eUnset and eIsSet. eBaseStructuralFeatureID and eDerivedStructuralFeatureID also hard-code the mapping between this class's attachedTo (5) and Action's attachedTo (0). The javadoc on those two methods repeats the numbers in parentheses.

The problem is that ProcessFlowImpl extends BasicProcessFlowImpl. Its feature IDs are offsets that follow after the inherited ones, so the literal 5 is only right while the supertype chain keeps exactly its current feature count. If a feature is added upstream, every literal here points at the wrong slot. eGet would then return the wrong value, notifications would carry the wrong feature, and the Action mapping would break reflection through MifPackage.Literals.ACTION__ATTACHED_TO. Nothing in the compiler catches this. The same pattern appears in WebServiceOperationImpl, EnterpriseModelingEntityTypeImpl and SwitchNodeImpl, so the fix should be applied consistently across the implementation classes rather than to this file alone.

I want to replace each literal with the matching MifPackage constant: PROCESS_FLOW__ATTACHED_TO, PROCESS_FLOW__OUTPUT, PROCESS_FLOW__INPUT, PROCESS_FLOW__ENABLED and PROCESS_FLOW__TRANSACTIONAL, plus ACTION__ATTACHED_TO for the Action mapping. That is the conventional EMF-generated form. Because the constants are compile-time ints, they remain legal as switch case labels. One alternative would be to compute IDs at runtime via eClass().getFeatureID(...), but that would not fit switch labels, and the rest of the code already leans on MifPackage.Literals. Another alternative would be to update the numbers and add comments, but that only defers the same drift. I also want to drop the numbers from the javadoc on the two mapping methods, so the comments cannot go stale either.

One thing still needs a look before I rely on this: each constant in MifPackage must actually exist and equal the current literal. PROCESS_FLOW__ATTACHED_TO should be 5, PROCESS_FLOW__TRANSACTIONAL should be 9, ACTION__ATTACHED_TO should be 0, and likewise for the rest. If any differs, this step becomes a behavioural change rather than a pure refactor. The ID that goes into the attachedTo list constructor matters too, because EObjectResolvingEList uses it for its notifications. Switch case labels must also stay unique, so the constants must resolve to distinct values within ProcessFlowImpl. Calls that fall through to super.eGet, super.eIsSet and the other super methods are unaffected.

Beyond this file, the same substitution is needed in the other implementation classes that use literals. For SwitchNodeImpl that includes the EOPPOSITE_FEATURE_BASE arithmetic in eInverseAdd and eInverseRemove, where the otherwise feature ID must match the one used in basicSetOtherwise. The MifPackage constants themselves have to be defined (or confirmed) for every feature referenced.

A test should pin down that reflective access matches the typed accessors. For a ProcessFlow, eGet on each of the five features should return what the getters return. eSet and eUnset should change the state that eIsSet reports. Notifications from setOutput, setInput, setEnabled and setTransactional should report the matching feature. Reading attachedTo through the Action-level literal should reach the same list as getAttachedTo.